Two tests in ProfileJobsTest check that pulling up a gift list asks the backend for the next page. One covers gifts received (GiftMsgAct, method "6-9"), the other covers gift notices (GiftSysMsgAct, method "6-8"). Each repeats the same long sequence: log in, open the screen, wait, switch the list to pull-from-end, trigger a refresh, then read what was sent. The duplication makes the tests harder to read, and any change to the pull-up steps has to be made twice. Each test should only state its screen, its canned answer and its assertions. What the tests check must stay the same.

Both job40 tests do the same thing today. They call loginToMe, open an Intent for the screen, and run run.later(1500) twice. Then they find the PullToRefreshListView by R.id.list, set its mode to PULL_FROM_END, call setRefreshing(false), run.idle(), run.later(1500) once more, and read run.sent for the backend method. The only differences are the activity class, the method id ("6-9" or "6-8") and the JSON that run.backend.answer returns. The two asserts are identical: the first request carries "start":"0" and the second carries "start":"20".

I plan to move the common steps into a private helper inside the test class. It takes the screen class and the method id and returns the list of sent requests. The backend answer stays in each test because its payload differs, and it has to be registered before the screen opens, which it is. I considered having the helper also run the two assertions, but returning the list keeps each test's expectations visible where the reader looks. Passing the screen as Class<?> is enough, since it only goes into new Intent(run.app, screen). A JUnit parameterized test would also remove the duplication, but it would restructure the whole class for just two cases.

The order of the waits and calls must stay exactly as it is. The second page request probably depends on the list having loaded and settled first, so the helper keeps both run.later calls before the pull, and the idle and wait after it. No production code changes. The existing assertions still pin down the behaviour, so no new test is needed. Success means both tests still pass with the same checks.